The favorites list's row renderer no longer builds: it imports event, cache, state and item-key types that no longer match the app's real UI state, action handler, item holder, catalog variant and favorite product node types. The favorites screen has to compile and render its rows again.

The row composable, where variation 0 reads data as variant items and any other value as product items, is written against names like CustomerEvent, CacheProvider, Loaded, ItemKeyD, ItemKeyE, ProductListItem and VariantListItem. These probably no longer resolve to what the body needs. The row helpers it calls now take the handler first: FavoriteVariantItem takes an ActionHandler and a catalog ProductVariant, and FavoriteProductItem takes an ActionHandler and a FavoriteProductNode. So the body's types have to line up with those.

I could rename every use in the body, but import aliases keep the body as it is and touch only the header. CustomerEvent maps to UiState, CacheProvider to ActionHandler, Loaded to ItemHolder, and both the variant names to ProductVariant and both the product names to FavoriteProductNode. Kotlin allows two aliases for one type, so that is fine. Whether the FavoriteProductVariantsQuery and FavoriteProductsQuery imports still fit the helpers' FavoritesQuery.Node parameter needs a look. A build of the module, plus a check that each variation renders the right item kind, should pin this down.